The hourly forecast screen (the second hourly fragment) no longer builds against the current MPAndroidChart dependency or the current activity and base-fragment API. Its chart setup calls short, unnamed methods such as `d(false)`, `e(11f)` and `a(0)` on the legend, axes, data sets and line data, which nobody can read or maintain. Its calls to the host activity for the saved background and for the search-location fallback, and to the base fragment for the clock format, also use outdated names. The screen should compile and look and behave exactly as it does now: the same chart styling, axis ranges, background handling and list contents.

Right now this fragment configures its line chart almost entirely through one- and two-letter calls: `getDescription().d(false)`, `l.e(11f)`, `l.b(Color.WHITE)`, `xAxis.a(true)`, `leftAxis.b(...)`, `set1.j(65)`, `((LineData) chart.getData()).i()` and so on. These are not the chart library's public API, and the imports elsewhere are moving to the named `components`, `data`, `formatter`, `interfaces.datasets` and `utils` packages. Against those, none of these calls resolve. Beyond the build, it is unclear what most of these lines do, so the styling cannot be reviewed or changed safely.

My approach is to translate each call to its named equivalent without changing behaviour. I am not restructuring the chart code or pulling it into a shared helper, even though the daily fragment has a nearly identical `styleChart`. Each fragment is being fixed in place, and merging them now would mix a rename with a redesign. The same applies to the host calls. This fragment asks the activity for `getBackgroundResId()`, and it calls `host.changeBackground(...)` when no hours are available. Other fragments use `getBackgroundRes()`, `setBackground` or `updateBackground`. I am moving everything to `getCachedBackgroundRes()` and `setBackgroundRes(...)`, and to the base class's `isTwelveHourFormat()` in place of `is12HourFormat()`, wherever the adapter or `setupHourlyViews` needs the clock format. I still need to check that `MainActivity` and `BaseWeatherFragment` expose exactly those names.

The tricky part is the overloads, because the same letter means different things depending on the argument type. On the left axis, `a(float)` sets the axis minimum while `a(false)` turns off grid lines. `b(int)` is the text colour while `b(float)` is the axis maximum. On the x-axis, `a(true)` and `b(true)` are grid lines and axis line respectively. On the right axis, `e(false)` is the zero line. On the data sets, `e(float)` is line width but `e(false)` is drawing the circle hole. Then `d(false)` is draw circles, `b(false)` is draw values, `c(false)` is highlight, and `a(int)` is the highlight colour. On `LineData`, `d()` is the data-set count, `a(0)` is get-by-index, `b()` is notify-data-changed, and `a(false)` is highlight enabled. I have to map each call by its argument type as well as its position. A wrong guess here compiles fine and quietly changes the chart.

I am also keeping the asymmetries exactly as they are. `set2` gets no draw-circles, draw-values or highlight calls, so it must not gain any. The update branch still only replaces the values of the first two sets, and the value formatters keep their original maps, as the existing comment says. The axis bounds stay as they are: the maximum is the highest temperature shifted by the baseline, plus one, and the minimum is the lowest shifted baseline, minus one. The `!dataHours.isEmpty()` guard around `setupHourlyViews` stays, since the chart code reads element 0 of its arrays.

The other fragments need the same treatment: the first hourly fragment, the daily forecast fragment and the home fragment all swap their imports and host calls. The home fragment's switch to `BaseWeatherFragment` and `setBackgroundForCurrent` belongs to the same API pass. Any remaining callers of the old activity method names probably need updating too, which I will confirm with a project-wide search.

A test should pin down the chart configuration after `styleChart` and `applyChartData` run. The description, legend, x-axis and both y-axes should be disabled. The left-axis maximum for maxima 20, 22, 19 over a flat baseline should come out as 4, and the minimum should be -1. The right axis should span -10 to 50, every data set should be LINEAR and filled, and highlighting should be off. A second case should feed an empty hour list and check that the list is hidden and the search-location background is requested.